Row titles and descriptions in the titled rows don't reliably get the app's default font. Only the first row bound seems to pick it up, and later or recycled rows keep the stock font. Every row should show the same font, whichever row is bound.

In the bind path of TitledRowPresenter, titleView and descriptionView are fields that are looked up with findViewById only while they are still null. After the first bind they keep pointing at the first row's views. Whatever font work follows in that method then touches the first row's title and description, not the row being bound. onSelectLevelChanged already looks both views up again on every call, so the bind path is the odd one out. I could drop the fields and use locals. But onSelectLevelChanged and other code probably read these fields, so I'm keeping them and reassigning them from vh.view on every bind.

The lookups are cheap next to the cost of a bind. If a row layout has no row_title or row_desc view, the field ends up null, so any code that uses it needs a null check; I still need to look at that. A test should bind two different rows in turn and check that each row's own title and description views get the default font.